When the question service answers with an error body, such as an invalid-key reply with HTTP 200, a null result and a non-zero error_code, starting the exam does not carry on with the questions already saved on the device. The exam should open with the cached questions, just as it would with a normal reply, so a bad key or service fault doesn't stop someone who has already downloaded the set.

The loading path probably only treats a failed connection or a bad HTTP status as "no data". This reply comes back as 200 with a JSON body whose result is null and whose error_code is 10001, so it looks like success. The null result then likely becomes an empty list or an exception instead of a fallback. A status-code check can't catch it. The parsed reply has to be judged: a non-zero error_code or a missing result should go down the same branch as a network failure and read what QuestionDatabaseBiz already holds. I still need to check how the random-practice and order paths handle the same reply. Whatever fix I make should live in the shared loading code so all three entry points behave alike.

The test has to fill the cache first. It opens random practice through button2, waits for RandomActivity and leaves with iv_back. Then it swaps the service: it stops QuestionApiStub and starts a small HttpServer on the loopback address, port 80, that always returns the error body. After that it taps button3 and checks that ExamActivity holds the SUBJECT1 ids. It sorts them because the exam may shuffle the order. The server is stopped and the stub restarted in a finally block so a failure here doesn't break the tests that follow.